The picture-selector request code is written as the bare literal 188. It appears both where the selector is launched and in each activity's onActivityResult, including EditMyInforActivity's avatar handling. If the launch code and the checks ever drift apart, picked images are silently ignored. All of these places should use the picture library's own named request code.

Today EditMyInforActivity's onActivityResult switches on requestCode, and case 188 reads the selection through PictureSelector.obtainSelectorList. It takes the first item's compressed path as user_icon. The 188 only has meaning because the launcher in MyPictureUtil calls forResult with that same literal, so the two sides are linked by nothing but matching digits. I want both sides to name the same value, and the library already offers PictureConfig.CHOOSE_REQUEST. I prefer that over a new app-level constant because it states what the number means where it comes from.

This activity needs the PictureConfig import and the case label changed. The other result handlers need the same change: AddBaitiao2Activity, OrderCommentDetailActivity, AddAfterSaleActivity, FeedbackActivity and RegisterActivity. So does every forResult call in MyPictureUtil. If I miss one, launch and result stop matching whenever the constant is not 188, so I still need to check its value. RegisterActivity and MyPictureUtil import PictureSelector from a different package than this file, so PictureConfig needs to resolve from both. A Java switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. A test should pin that choosing an avatar still fills user_icon.